WTabHardFragment's members injector, like the other presenter injectors for our fragments and activities, implements an unclear interface named g with a single method a. That is hard to read and does not fit Dagger. It should implement Dagger's standard MembersInjector contract, so these injectors are understandable and interoperate properly.

Right now WTabHardFragment_MembersInjector implements g<WTabHardFragment>, imported from package a. Its only override is a(instance), which hands the fragment a presenter through BaseFragmentInjector.injectPresenter, using provider.get(). The names tell the reader nothing. Any code written against Dagger's MembersInjector cannot use these classes either. The fix is to implement dagger.MembersInjector and rename a to injectMembers. I keep the body as it is: a fresh provider.get() on each call, so the provider's scope still decides whether fragments share a ChannelPresenter.

I could keep g and add an adapter, but that would leave two parallel contracts. Switching outright is cleaner. The same rename has to happen in the sibling injectors for WHardNewsListFragment, PolicyListFragment, SubscribeFragment, WxSearchRetFragment and the login activities. Every caller that invokes a(...) through g also needs a look, since those calls will stop compiling. A test should check that calling injectMembers sets the presenter taken from the provider, and that each call asks the provider again.